The chat screen and several other activities cannot be built or read against the published libraries they rely on. Status-bar styling goes through an ImmersionBar class in the old `com.gyf.barlibrary` package, called through short, unclear method names. The click and layout join points are built through an equally unclear `i.a.a.b.b` class. Calls like these do not match the public ImmersionBar and AspectJ runtime APIs, so the code is hard to maintain or upgrade. Behaviour must stay the same: the same colours and dark-font setting, and the same join-point signatures routed to AspectClickGapHandler.

ChatActivity styles its window in one place. It calls `ImmersionBar.L(this)` and then `D(R.color.status_bar_color)`, `G(true, 0.2f)`, `t(R.color.white)` and `i()`. Four listeners (the toggle icon, the more icon, the decor view's global layout, and the message list) each build a JoinPoint through `b.b(staticPart, this, this, view)` and hand it to AspectClickGapHandler wrapped in a dispatch closure. `initPointcuts` creates a `b` factory and calls `e("method-execution", d(...), line)` to fill in the four static join-point parts. These names are unclear. Read against the arguments, they line up with ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont(boolean, float)`, `navigationBarColor` and `init`, and with the AspectJ runtime `Factory`'s `makeJP`, `makeSJP` and `makeMethodSig`.

The cause is that the code is tied to a package and method names that the published libraries do not expose. ImmersionBar now lives in `com.gyf.immersionbar`, and the join-point factory is `org.aspectj.runtime.reflect.Factory`. So I switch both imports and rename every call to its public name, keeping each argument exactly as it is.

I could have kept the old package and only added readable wrappers. That would leave the dependency on names nobody can look up, and every other activity would still need the same fix. The other activities, including MatrialRZActivity, VoiceChatActivity and UserInfoActivity, get the same mechanical rename. A straight one-to-one mapping is easier to review than a rewrite, because each call keeps its position and arguments.

The edge cases are about keeping behaviour identical. `statusBarDarkFont` must keep the two-argument form with `0.2f`, since the one-argument overload would drop the alpha. In MatrialRZActivity the old `F(true)` maps to that one-argument form only on the newer-SDK branch. The `makeMethodSig` arguments must stay character for character: modifiers "1002", the lambda names such as `lambda$initView$1`, the declaring-type string, the parameter names, and the source line numbers 652, 481, 472 and 387. The aspect probably matches or reports on these. The `linkClosureAndJoinPoint(69648)` flag is left alone. Static join-point fields are still filled before any listener fires, so their initialisation order needs no change.

Beyond this file, the build dependency on ImmersionBar probably needs to move to the artifact that provides `com.gyf.immersionbar`, and the AspectJ runtime must be on the classpath. That still needs a look. VoiceChatActivity has an explicit `ImmersionBar.L(this).e()` teardown that goes away with this move. Whether the newer library handles that teardown itself is worth checking before I rely on it. UserInfoActivity also calls `ButterKnife.a(this)`, which becomes `ButterKnife.bind(this)`. I should search the whole project for any remaining `barlibrary` imports or `i.a.a.b.b` references, so that nothing is left half-migrated.

A test should launch ChatActivity and check that the status bar colour, the dark-font flag and the navigation bar colour match the resources used before. It should also click the toggle and more icons and the message list, and trigger a layout pass. For each, it should assert that AspectClickGapHandler receives a JoinPoint whose signature names the expected lambda and declaring type and carries the expected source line. A build check that no class references the old packages would catch any missed file.